The license-handling class no longer builds. Several helpers it relies on have had their members renamed: the logging flags, the preference accessor for the in-app-purchase license state, the styled dialog builder's fluent methods, the color, icon and collection utilities, and the background task started after a new purchase. Every stale reference is now a compile error, which blocks the whole app build. I want this class brought in line with the current helper APIs so the project compiles again. Dialogs, logging, stored preferences and purchase handling must behave exactly as they do now.

LicenseManager still calls helpers by names they no longer have. It reads AppLog.testMode and AppLog.debugMode, uses AppPrefs.getInAppPurchaseLicensed(), and builds the unhide dialog with StyledDialogBuilder methods such as title, message, color, icon, positiveText, onPositive, positiveColor, negativeText and cancelable. It also calls ColorUtil.getColor, IconUtils.createIcon and CollectionUtil.join. After a new purchase it starts a LicenseCheckTask. The surrounding code has moved to a different vocabulary. The other activities I am touching show the same pattern: imports move to new packages, and readable billing getters such as getResponseCode and getProductId replace the opaque single-letter calls. So this is one file in a broader alignment effort, and each of these references now fails to compile.

My plan is a mechanical rename, with no change to logic. The AppLog flags become AppLog.TEST and AppLog.DEBUG. They keep their positions in hasLicense and in the trusted-installer check, including the log message that prints the debug flag. The preference accessor becomes getLicensedByInAppPurchase(), with get and put used the same way. The dialog chain maps one-for-one onto setTitleRes, setMessageRes, setColor, setIcon, setPositiveTextRes, setPositiveListener, setHighlightedButton, setNegativeTextRes and setCancelable, followed by show(). The color lookup becomes ColorUtil.getColorValue, the crown icon comes from IconUtils.getDialogIcon, and the SKU join in the purchase loop uses CollectionUtil.listToJoinedString. The post-purchase task becomes ValidateLicTask, imported from the privacygallery license package and built with the same activity and service arguments.

I could add deprecated aliases in AppLog, AppPrefs and the dialog builder so the old names still resolve. That would keep two vocabularies alive, and other files in this effort are already moving to the new names, so aliases would only delay the cleanup. Updating the call sites directly is the consistent choice.

The riskiest part is the dialog chain, because renamed builder methods can hide a change in meaning. positiveColor(-1) becomes setHighlightedButton(-1). I need to confirm in StyledDialogBuilder that passing -1 to the new method has the same effect as before: which button is emphasized, or none. The *Res setters should still take string resource ids and not literal strings, so R.string.license and android.R.string.cancel must resolve as before. The click listener body stays the same and still logs the license event with the category. I also need to check that getColorValue returns a resolved color int, as getColor did, and not a resource id, or the dialog tint would be wrong without any compile error. The same goes for getDialogIcon: its return type must still be accepted by setIcon.

Outside this file, I should check that ValidateLicTask really exists under com.elrerex.app.privacygallery.license and has a constructor matching (activity, myService). I should also search for other callers of LicenseCheckTask and of the old AppLog and AppPrefs names, since they will break the same way. The preference key behind the renamed accessor should probably stay the same, or purchase state stored on existing installs would no longer be read. That needs a look in AppPrefs.

For tests, compiling is the main check. Beyond that, a test should confirm that the in-app-purchase setter and getter still round-trip a true and false value through AppPrefs. It should also confirm that the unhide dialog shows the license title, the paid-version message, a cancel button, and is cancelable. A check that onPurchasesUpdated still logs the joined SKU list would cover the CollectionUtil rename.